The receipt detail preview no longer builds. It creates its sum rows with a `receiptSum` argument, but the receipt sum data now names that field `amount`. The preview needs to use the current name so the module compiles again and the success-state preview still shows its sum and to-pay rows.

The success preview fills its item list by hand. It adds separators plus two `ReceiptSumData` entries, one of type `SUM` and one of type `TO_PAY`, each holding a fixed `ReceiptSum(BigDecimal("42"), "\u20ac")`. Both calls pass the value through the named argument `receiptSum`. Since the data class now calls that parameter `amount`, those calls stop compiling. The fix is to rename the argument at both call sites and leave the value as it is. The comment says these sums are fixed samples not derived from the other amounts, so I keep them that way and do not compute a total. Dropping the name and passing the value by position would also compile, but the named form keeps the preview readable and makes a future rename fail loudly.

Other call sites in the project still need a look. I also still need to check any property access on `ReceiptSumData` that reads the old name. The list screen is being adjusted in the same pass, for `isLoading` becoming a property and for grouping by `groupKey` through a lambda instead of a property reference. The real check here is that the project compiles and the preview renders both sum rows with 42 €.